The phone and SMS settings job tests mostly reach into view models. They call methods such as deleteDraftRequest or selectTranscriptionMode, publish editor results by hand, open deep screens through internal intents, and hand the greeting screen a made-up library pick. As a result they can pass while the real screens are broken. Each numbered job should be exercised the way a user does it: reach the screen from where the user starts, tap the visible labels, confirm menus and dialogs, and pick from the actual audio library. A passing test should mean the job actually works.

Right now most tests in this class reach past the UI. hubShowsCallFlowsWhenAllowed reads showSelfServiceEvviVia from the settings ViewModel. transferRequestDeleted calls deleteDraftRequest with the fragment's callback. voicemailTranscriptionTurnedOn calls changeVoicemailTranscriptionLegacySettings. numberLabelChanged publishes a Text into EditTextViewModel. The number tests open the configuration with createPhoneConfigurationIntent after a runBlocking SessionUtils.updateMeSilent(). The greeting test fakes the library's result with a hand-built SimpleUserMedia. None of this proves that a row exists, that a label is tappable, or that the library returns anything, so I want every job driven through what is on screen.

The common entry point is a number's configuration, and I'll put that in one private helper. A user gets there by tapping the number's row in Manage numbers, so the helper opens manageNumbersIntent and finds the row. Rows are named by the number's display value, so I match views whose transitionName digits end with the last ten digits of the address. That copes with formatting and the country code. From the match I walk up to the first ancestor with a click listener and wait for PhoneConfigurationFragmentCompose. The configuration closes if the number isn't in the session. The session has to hold a freshly added endpoint before the configuration opens, so I await Session.getOrganization() containing the number and call refreshSession() on each miss. That replaces the runBlocking call and the SessionUtils import.

For the per-job details, the hub test just waits for the "call flows" row to be tappable. The transfer request test also adds a real number, because that gives the list something to show alongside the request. Then it taps the row's more button. AppCompat's popup menu is drawn in its own window, so I fetch the root views from WindowManagerGlobal's mViews, click the Delete item in the last ListView, and press the MaterialDialog's positive button. The assertion checks both that the draft is gone on the server and that the request text is gone. The legacy voicemail transcription toggle only appears when the practice's AI transcription is off, so the test sets advancedAITranscriptionLevel to "DISABLED" first, taps "Off", and waits for "On". The label test creates the endpoint with label "Main line", scrolls to "number_settings", taps the label, types into the editor's input, and saves. The number transcription test taps the AI option in the voicemail section, follows the started activity with next, and picks "do not summarize or transcribe".

In the greeting job I now open the library intent for real. I select the recording's node (one that has Selected and OnClick), tap Select, wait for the library to finish, and pass its actual result code and intent back to the greeting screen. That makes audioLibraryListed redundant, since it only checked the view model's list. I drop it.

The scroll-to-key code is repeated in several places. Instead of copying it again, I'll use the scrollTo, nodes, tap and next helpers that already live in the billing test package, and delete the private nodes function along with the ViewRootForTest and getAllSemanticsNodes imports. The ViewModel aliases, the transcription types and assertNull also go away.

What the tests should pin down is the observable outcome of each job: the server state (the portDrafts entry, transcribe_voicemail, numberSettings voicemail mode, the endpoint label, the greeting media id) together with the UI reflecting it where that makes sense. A test should fail if a row, menu item or label is missing, not only if a view model misbehaves.